Many of the Gemfire entity mapping classes have the same loop that copies a keyed list of nested messages into sub-entities. Inside the loop, each incoming value is bound to a temporary local named `value`, and only then is it passed to `subGemfireMap.getEntity`. The local adds noise and is repeated across dozens of loops. I want these loops tidied so each entry is wrapped and converted inline in one statement. The resulting maps, keys and exceptions must stay exactly the same.

Today every such loop takes the next key from the incoming map's key set. It casts the stored value to `GemfireMessage` and wraps it in a new `GFIGemfireMessage` held in a local `value`. It then puts `subGemfireMap.getEntity(value)` into the outgoing map under the same key. After the loop the built map goes to the entity setter, for example `setDealAltList` or `setNameValPrList`. The local is used once, right away, so it does no work beyond splitting one expression across two statements. In some files it also comes with blank lines or a stray trailing space.

I'll fold the construction straight into the `getEntity` argument and not touch anything else. The same calls run in the same order on each pass: get, cast, construct, convert, put. A value that is not a `GemfireMessage` still throws `ClassCastException` at the same point, so the comments about that stay accurate. I could pull a shared helper into `GFIEntityGemfireMessageMap` to remove the duplication altogether. That would be a larger and riskier change across many subclasses, though, and the loops differ in style (for versus while, how the key is declared), so I'll keep it to the inline form.

The same pattern shows up in the deal, deal series, deal maintenance, spread, RDS account, user group, firm account level and other maps, so each occurrence needs the same edit. Existing comments above the loops should stay where they are. Tests should confirm that a nested map round-trips to sub-entities under the same keys, and that a non-`GemfireMessage` value still throws `ClassCastException`.